Across the fragments and dialogs built on the generic base classes (BaseNoModelFragment, BaseSmartDialog), every access to a layout binding is wrapped in a redundant cast back to its own binding type, for example ((BillboardFragmentBinding) mDataBinding).tabLayout. The base class is already typed with that binding, so the casts add nothing. They clutter every line, make nested calls such as setupWithViewPager hard to read, and would hide a real mismatch if a generic parameter were ever changed. Remove these casts everywhere and leave the behaviour unchanged.

BillboardFragment extends BaseNoModelFragment with BillboardFragmentBinding as its type argument. Even so, initView and initTabLayout cast mDataBinding back to BillboardFragmentBinding on every use. That covers the event container passed to EventStatProxy, the tab mode, the ViewPager's offscreen limit and adapter, setupWithViewPager, the loop that installs a custom view on each tab, the first tab's title size, and setCurrentItem inside onTabSelected. The loop condition even repeats the cast on each pass through getTabCount.

These casts are a no-op whenever the base class declares mDataBinding with the generic parameter. With the subclass bound to BillboardFragmentBinding, the field already has that static type, so the cast compiles to nothing useful. It is the most likely reading of the code, but I still need to confirm that BaseNoModelFragment and BaseSmartDialog declare the field with the type parameter and not as a raw ViewDataBinding. If either one used the raw type, dropping the casts would not compile. The other classes share the same pattern: FindFragment, LinkDialog, SelectScreenDialog and Information2Dialog. I'll clean them all in one pass so the style stays consistent.

The other option the code points to is caching a local, such as a BillboardFragmentBinding binding = mDataBinding at the top of initTabLayout. That still carries the type name around, and it puts a second reference next to the field. Using the field directly is the smallest change, and it reads the same as code written against the typed base class from the start.

Inside the anonymous OnTabSelectedListener, mDataBinding resolves to the outer fragment's field, exactly as the cast version did, so the listener's behaviour is the same. The expression for the first tab's TextView still dereferences getTabAt(0) and getCustomView() without null checks. Dropping the cast leaves that part of the expression untouched, so the null risk is neither added nor removed. The same holds in LinkDialog's scan callback, where the visibility toggles and the hasScan flag are unchanged, and in Information2Dialog's RxUtil accept block.

There is nothing new to test at runtime, because the bytecode behaviour should match. The real check is that the project compiles, which confirms the generic typing of the base classes. After that, a quick smoke check is worth doing. The billboard tabs should render with custom views, the first tab title should start at size 20, selecting a tab should switch the pager, and the cast-screen and information dialogs should populate their fields as before.